The live head-picture carousel keeps showing whatever it got on its first bind. When the holder is rebound with fresh entities, the pager does not change, and an empty response never updates the view. The carousel should always reflect the latest bound data, including when that data is empty.

Today the holder builds ArticleLiveInfoVpAdapter only when adapter is null, handing it the first bind's entities. Later binds skip that branch, so the adapter keeps the old list and the carousel goes stale. The adapter does have an update method, but it has its own gap. It clears items every time, yet it calls notifyDataSetChanged only when the response is non-null and non-empty. So a null or empty response leaves the pager's backing list empty while the ViewPager still believes the old pages are there, which can show stale pages or mismatch the count.

I'll have the holder call adapter.update(entities) on every bind after the first, rather than rebuilding the adapter. Rebuilding would re-capture the fragment manager and churn fragments for no gain. In update I'll move notifyDataSetChanged out of the non-empty branch so it always fires, and fix its doc comment and the holder comment to match. A test should check that a second bind with new entities changes getItems(), and that an empty or null rebind empties it and sends a notification.